When javac compiles through our in-memory class loader / file manager, any lookup that needs to enumerate a package's contents hits our `list` method, which simply throws an Error. As a result, compilation fails as soon as javac tries to resolve packages, for example on imports or when filling in `java.lang`. The file manager should answer package listings properly: the running JDK's platform classes, the workspace directories and jars for class and source paths, and the classes we have already compiled in memory. That way javac can compile code that references those packages.

Right now `MyClassLoader.list` throws `new Error("Should not be called")`. The comment assumes javac never lists package contents through this manager, but javac completes every package symbol by calling `list` with a location, a package name, the wanted kinds and a recurse flag. So any real compilation dies in that call. I need an implementation that returns `JavaFileObject`s for whichever location is asked about.

There are three sources. For `PLATFORM_CLASS_PATH` I use the running JDK's classes through the `jrt:/` file system, which keeps one directory per module under `/modules`. I iterate the modules and look for the package directory inside each one, because a package can sit in any module and I don't want to hard-code a package-to-module map. For `CLASS_PATH` and `SOURCE_PATH` I walk the existing `dirs` and `jars` fields. Jars I open as zip file systems with `FileSystems.newFileSystem(jar.toPath())` in try-with-resources, so they get closed again. For `CLASS_PATH` only, when `CLASS` is among the kinds, I also add the entries of `compiledClasses`. That way code compiled earlier in memory resolves. I match on the package prefix of `classname`, and take the recurse flag and the empty (unnamed) package into account. Other locations get an empty list.

One shared helper covers both directories and file systems. It takes a root `Path`, resolves the slash-separated package path, and returns early if the result is not a directory. It walks to depth 1, or to unlimited depth when recursing. The binary name comes from the path relative to the root, minus the extension, with slashes turned into dots, so nested names like `Map$Entry` come through unchanged. I skip kinds with an empty extension (`OTHER`) so they don't match every file, and I check `isRegularFile` so a directory that happens to end in `.class` is left out. Each hit becomes a `JavaFileObject_Url` built from `file.toUri().toURL()`. That needs a look: a URL into a zip file system that has been closed once the listing returns may not open later. It probably works if `JavaFileObject_Url` reads through a jar URL, but it should be checked. `inferBinaryName` also needs to agree with the class name I pass in.

Edge cases: `dirs` or `jars` may be null, which I guard. A package that is missing from some root is simply skipped. `FileSystems.getFileSystem` for `jrt:/` assumes a JDK 9+ runtime. The no-arg `newFileSystem(Path)` overload needs Java 13+, so I have to confirm the build targets that. Walking `/modules` on every platform listing is somewhat costly, but javac lists each package only once.

Tests should pin down four things. Listing `java.lang` on the platform path with kind `CLASS` includes `java.lang.String`. A class in a workspace directory and one inside a jar both show up with the right binary names. A previously compiled in-memory class appears under its package, and also under a parent package when recurse is true. Finally, an end-to-end compile that imports from these packages should succeed instead of throwing.